The encryption mode on the socket connection follows the opposite of the user's setting. When encryption is enabled and not locked, the connection drops to plain mode, and when it is disabled it stays on. The connection should honour the setting the user chose.

Right now setEncryptMode forces encryption off only when encryptSettings exists, isEncryptEnabled() is true and isEncryptLocked() is false. In that branch it pushes false to both inputReader and outputWriter. Every other case switches encryption on, according to the comment. The enabled check is simply inverted. A user who turns encryption on while unlocked gets the plain stream, and one who turns it off gets encryption. The comment above the check states the same inverted rule, so it has to be corrected too.

The smallest fix is to negate isEncryptEnabled() in that condition. I'm leaving the rest of the method as it is: the null check, the lock check and the fallback to "on". Both branches still ignore the encryptMode argument, and the log line always reads "[true]". I'm not changing either here.

A test should cover four cases. Null settings give encryption on. Enabled and unlocked give on. Disabled and unlocked give off on both reader and writer. Disabled and locked give on.